The partner model stores the partner image URL, mapped from the "partner_image_url" key, as an int. A URL is text, so the real value cannot be held or returned to callers. The model should keep the image URL as a string, as it already does for the ban reason.

Today PartnerMode declares partnerImageUrl as an int, and its getter and setter take and return int. When the JSON carries a real URL under "partner_image_url", the field cannot hold it, so the value is either lost or fails to parse. The comment on partnerBanReason even calls it the only text field, which shows the image URL was typed wrong rather than meant to be numeric. The fix is to make the field a String, change getPartnerImageUrl and setPartnerImageUrl to match, and reword the comment so the image URL counts as a text field alongside the ban reason. Wrapping or converting the int is no option, because a URL is not a number.

One edge case changes. An absent key now leaves the field null instead of 0, so callers that compared it to 0 or passed it on as an int probably need updating. Any code that loads the image from this getter still needs a look for null handling. A test should parse JSON holding a URL string and check that it round-trips exactly, and that a missing key yields null.